The nested class in HandlerRegistry that holds one registered decoder, with its input type, output type and ResourceDecoder, is called Handler2. The name says nothing about what the class is. It reads like a leftover or a second version of something, and it is confusing anywhere the handlers map, getOrCreateHandlers or findHandlers mention it. Please give it a descriptive name that shows it is one entry in the registry's per-key lists. Behaviour must stay exactly the same. Callers, including the registry test, construct it directly, so they will use the new name.

HandlerRegistry keeps an ordered list of keys and a HashMap from each key to a list of Handler2 objects. getOrCreateHandlers returns the stored list itself, so callers register by adding to it. findHandlers walks the keys in order. For each Handler2 whose inputType is assignable from the requested input, and whose outputType is assignable to the requested output, it collects that outputType once. Handler2 is only a plain holder of inputType, outputType and function, and its name gives no hint of that. I'll call it Entry: it is exactly one entry in a key's list.

This is a pure rename. The type arguments of the handlers field, the return type of getOrCreateHandlers, the local variables in both methods and the loop variable in findHandlers (handler2 becomes entry) all move to Entry. The constructor keeps the same parameter order, and the fields keep their names and types. The synchronized methods, the contains check that keeps keys unique, and the matching and de-duplication in findHandlers all stay as they are. I considered a more specific name such as DecoderEntry. Because the class is nested, every external use already reads HandlerRegistry.Entry, so the short name is clear enough.

Since the class is public and static, every outside construction site needs updating. RegistriesTest builds three of them and is the obvious one. Any other callers probably exist, so a project-wide search for Handler2 is still needed. The existing test already pins down the behaviour: keys in first-registration order without duplicates, findHandlers(String, Number) giving Integer then Long, and findHandlers(Object, Number) giving only Integer. Switching its constructions to Entry and keeping those assertions unchanged shows the rename did not alter the results.